FileUtils still calls the old hashing helper HashUtils to name the cached copies of image files and the per-user storage directory. That helper is being replaced by DigestUtils across the project, so FileUtils must use DigestUtils while keeping its file naming the same.

Today FileUtils imports com.zenvator.crypto.hash.HashUtils for two things. The first is digestHex over the image bytes, which produces the md5 that getHashedDir uses for the cached file's path. The second is digestStringHex over the "userId" value from UserConfig, which names the directory under getStorageRoot in getUserRootPath. Related files are moving to new names as well, such as getValue to getString and LogUtils to Logger. So I am switching this import to com.zenvator.e.digest.DigestUtils and leaving the logic alone. The package name is unclear, but it is the one the replacement lives in.

The main risk is that the digest output differs. If DigestUtils.digestHex or digestStringHex returned other hex, such as a different algorithm or different letter case, existing cached files and user directories would be orphaned. I still need to check that both methods exist with the same signatures and produce the same strings. A test should pin known inputs to their expected hex for both calls.